MainActivity leaks two long-lived registrations. During startup it attaches a Firestore snapshot listener on the settings "DAO" document and registers a network callback with the ConnectivityManager, and it never removes either one. When the activity is destroyed, through rotation, back navigation or recreation, the old listener and callback stay alive. They keep references to the dead activity and can fire into it, and every recreation adds another pair. Both should be released when the activity is destroyed.

Right now `initiateCloudSynchronizationSequence` calls `addSnapshotListener` on the "DAO" document in `settingsCollection` and drops the returned handle. The startup code builds a `networkRequest` with the internet capability and passes a local `networkCallback` to `connectivityManager.registerNetworkCallback`, and that reference is gone once the method returns. Because nothing keeps either handle, nothing can undo them later. Both lambdas close over the activity, so a destroyed instance stays reachable from Firestore and from the system connectivity service. Each new instance also registers its own copies. Android additionally caps the number of network callbacks an app may register, so repeated recreation could eventually fail.

My fix keeps both handles as nullable fields. One is a `ListenerRegistration?` assigned from the `addSnapshotListener` result. The other is a `ConnectivityManager.NetworkCallback?` assigned right after a successful `registerNetworkCallback`. I override `onDestroy` to call `remove()` on the listener and `unregisterNetworkCallback` on the callback, nulling each field right after its own call, and call `super.onDestroy()` last. I choose `onDestroy` over `onStop` because the registration happens once during setup, probably from `onCreate`, and not in `onStart`. Tearing down in `onStop` would leave the activity without sync after it returns from the background. I fetch `ConnectivityManager` again with `getSystemService` instead of promoting the local variable to a field.

The null-safe calls cover the case where setup exits before either registration happens, because then there is nothing to undo. If `initiateCloudSynchronizationSequence` can run more than once per instance, the field would overwrite an earlier registration. That still needs a look. A test should recreate the activity several times and check that the snapshot callback and the network callback fire only for the live instance. It should also confirm that nothing is unregistered twice.